The code uses bare numbers where Android constants exist: API levels 26 and 29 in version checks, raw notification priorities, window flags and text-size units. These are hard to read and easy to get wrong. Replace them with the named SDK constants without changing behaviour.

In ProgressService the foreground-start logic compares Build.VERSION.SDK_INT against the literals 26 and 29. Those are Oreo and Q, so I want Build.VERSION_CODES.O and Build.VERSION_CODES.Q. The values are identical, so every branch behaves as it does now. That covers the early return when notifications are disabled below O. It also covers picking the startForeground overload that takes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on Q and above. I am not adding a compat wrapper or restructuring the checks, because the only goal is readability.

The same cleanup belongs in the files that share this pattern. TTTActivity's startForegroundService check uses 26 and needs the same constant. PetService has a priority of 1, which becomes PRIORITY_HIGH. Its window flag value 520 should be written as FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS. I should check that the combined value equals 520 so the overlay keeps behaving the same.

The autosize calls pass unit 2, which becomes TypedValue.COMPLEX_UNIT_SP. PetService's drag check in ACTION_MOVE compares against the literal 5 and will use touchSlop. That is a real behaviour change, not a renaming, so I need to confirm where touchSlop is set. A test should check that the service still enters the foreground on O and above. It should also check that it skips posting below O when notifications are off.